Some callers check a media item's download state through MediaManager under a different name than the one it offers. They also compare against a "downloaded" status value that MediaManager does not define today. Those calls have no matching member in MediaManager as it stands. MediaManager should answer them with the same meaning as its existing download check and its second state.

MediaManager today exposes isMediaDownloaded(mediaId). A null or empty id counts as not downloaded. For any other id it reads a stored path from preferences keyed by "1205_" plus the id, and the file must still be there. The companion's only state constants are FIRST_STATE = 1 and SECOND_STATE = 2. Other code now being wired in, probably around MediaPlaybackController, asks for isDownloaded and STATUS_DOWNLOADED. I'll add isDownloaded as a one-line delegate to isMediaDownloaded rather than a second implementation, so the two cannot drift apart. I'll make STATUS_DOWNLOADED an alias equal to SECOND_STATE rather than a new number, so any stored or compared state values stay the same.

I need to keep the existing KDoc about null or empty ids attached sensibly. Placing the alias right under it makes it cover only the alias. A test should check that isDownloaded matches isMediaDownloaded for null, empty, and real ids, and that STATUS_DOWNLOADED == SECOND_STATE.